Repositories reach the scheduler provider through Java-style getter calls, getIoScheduler(), getMainScheduler() and getComputationScheduler(). The wanted outcome is that every repository, including DownloadPdfRepositoryImpl, reads the schedulers as Kotlin properties (ioScheduler, mainScheduler). Threading behaviour must stay exactly the same, and the access style should be consistent across the codebase.

In DownloadPdfRepositoryImpl, getPdfMobile and the method that calls getSchedaSintesiPdf both wrap a runBlocking data-source call in Single.fromCallable. They subscribe on the scheduler from getIoScheduler() and observe on the one from getMainScheduler(), and that places the PdfUiModel mapping on the main scheduler. This pattern repeats in many repositories. The provider is probably being changed, or has been, to expose these as Kotlin properties, so the getter calls should become property reads. The other option is to keep the getters next to the properties, but that leaves two ways to do the same thing.

The change is mechanical. Each getIoScheduler() becomes ioScheduler, each getMainScheduler() becomes mainScheduler, and getComputationScheduler() becomes computationScheduler where it is used, as in the FWA history call. The order of subscribeOn and observeOn stays as it is, so the mapping still runs on the same scheduler. Every caller of the old getters across the project has to be found and updated, and test fakes of the provider probably need a look too. Existing tests that use trampoline or test schedulers should pass unchanged and confirm the same emissions.